Two field names in the online game activity are misspelled and keep tripping people up. The sort flag is called `isCardAutoShorted` when it means "sorted". The reference deck is called `AllCardsFef`, which reads like a typo and is easy to confuse with `AllCards`. Both should get clear, correctly spelled names. Comments that mention them should match, and the practice-game test that reads the deck field by name should keep working. Game behaviour must not change: dealing, sorting, undo, round resets and card lookup by id all stay exactly as they are.

Today the activity holds two lists of cards. `AllCards` is the working deck that gets dealt, played and reordered. `AllCardsFef` is the reference deck: it is filled once, in card-id order, at the end of the card setup. It is then used in three places: the socket reset rebuilds `AllCards` from it, the new-round reset does the same, and `getCardByValue` indexes into it at `id - 1`. Separately, `isCardAutoShorted` is a boolean that gets cleared in the reset path, the undo path, the sort path, `startNewRound`, the next-round reset and the manual-reorder handler. None of these names say what they mean, and "Shorted" is simply a misspelling of "Sorted".

The fix is a pure rename. The flag becomes `isCardAutoSorted`, which is the obvious spelling correction. For the deck, correcting "Fef" to "Ref" was an option, but `AllCardsRef` still sits one letter from `AllCards` and says little about its role. I'm going with `fullDeck`. The javadoc already calls it the reference deck that resets rebuild from, and `fullDeck` states plainly that it is the complete, unchanging set of cards. It also follows the lower-camel style of neighbours like `downCards` and `leftCards`. I'm leaving `AllCards` itself alone to keep this change narrow.

No logic moves. The reset loops still copy every card from the reference list into `AllCards` in order. `getCardByValue` keeps its exact range check and the same fallback to 52, and still returns the element at `id - 1`. Every assignment of the flag to false stays where it is. The comments that name the old field need their text updated so they describe `fullDeck`: the one saying the reset discards the gathered order, the one saying rounds start from the same order, and the one about id order backing `getCardByValue`.

The compiler will catch any reference to the old names I miss inside this class. That covers every read of the deck and every write to the flag. `fullDeck` is private, so nothing outside the class can reference it directly. `isCardAutoSorted` has package access, though, so other classes in the same package could read or set it. That still needs a look before I'm done.

The part the compiler cannot catch is reflection. `PracticeGameTest` pulls the deck out with `field(o, "AllCardsFef")` to build a rigged deal for the medium-level swap test. That string has to become `"fullDeck"` in the same change. If it doesn't, the test fails at runtime on a missing field instead of at compile time. I should also search the test sources for any other string lookups of either old name.

For verification, the existing practice test is the main guard. It depends on finding the deck field under its new name and on that list holding every card, since it picks cards by `imageValue` and appends the rest. Beyond that, a test worth having would check three things: after a round reset, `AllCards` has the same elements in the same order as `fullDeck`; `getCardByValue` for an id in range returns the entry at `id - 1`; and the sort flag reads false after the manual-reorder and new-round paths. That pins the renamed fields to their old behaviour.